The digit PIN entry view reads its styling attributes (cell width and height, text size and color, padding, border colors, background color, border radius and width) from the typed array by hard-coded numeric positions. Those positions depend on the order attributes happen to have in the generated styleable array. If an attribute is added, removed or reordered in the declaration, the view silently picks up the wrong values. Each attribute should be read by its declared name, so styling stays correct whatever the declaration order.

Right now DigitPinEntryView pulls every styled value out of the TypedArray with bare integers. In the layout setup, width comes from 10, height from 7, text size from 9, padding from 3 and text color from 8. In setBorderProperties, the normal border color comes from 2, the entered border color from 1, the background color from 0, the radius from 4 and the border width from 5. These only match the DigitPinEntryViewGroup attributes as long as the generated index order lines up with them. Nothing in the code checks that. If the order shifts, getDimension or getColor reads a neighbouring attribute or falls back to the default, and nothing reports an error. The fallbacks here are defaultSize, defaultTextSize, defaultPadding, the color resources, defaultBorderRadius and defaultBorderWidth.

The fix is to replace each literal with its generated constant, such as R.styleable.DigitPinEntryViewGroup_digit_width, digit_height and digit_text_size, and likewise for the other seven. I'm keeping the calls and defaults as they are. Only the index argument changes, so behaviour is the same while the current ordering holds, and the reads stop depending on it. I'd also want to check that the attrs declaration really defines all ten names under DigitPinEntryViewGroup, because otherwise this won't compile. I should also confirm that the TypedArray is obtained with that same styleable. If it were obtained with a different one, the named constants would be just as wrong as the numbers.

A test should inflate the view with each attribute set to a distinct value and assert the resulting fields. That means width, height, text size, text color, digitPadding, the two border colors, the background color, digitBorderRadius and digitBorderWidth. A second case with no attributes set should check that each value falls back to its default.